The argument casts in DispatchFunction1 branches 10 and 23 use opaque type names (lj.c_2 with field b, and T4.e_2). That makes it unclear what the branches expect. They should cast to the real filter option type and image-loading state type so the dispatcher reads plainly and stays in line with the rest of the codebase.

DispatchFunction1 picks a branch by kind, and each branch casts its argument. Branch 10 casts p to lj.c_2, reads field b and calls value() on it. Branch 23 casts p to a nullable T4.e_2. These names are unclear and say nothing about what callers pass in. Neighbouring files are also moving to real types, such as FocusRequester, RoundedCornerShape and VennLabel. I want branch 10 to cast to FilterOption and read its id, and branch 23 to cast to AsyncImagePainter.State?. That means importing app.filters.model.FilterOption and coil.compose.AsyncImagePainter.

The behaviour has to stay the same. Branch 10 should still call value() on the field it reads. Branch 23 should still accept null, because the cast is nullable. A wrong cast only shows up as a ClassCastException at runtime, so I need to check every caller that passes kind 10 or 23. I also need to confirm that FilterOption.id really exposes value(). Branch 24 and its a0_2 cast stay as they are for now. A test should invoke kind 10 with a FilterOption and get back its id value, and invoke kind 23 with null and get back null.